The SBP premium manager has fallen behind the rest of the app. It still logs through the old global logger, and it still reads a `token` field from the stored credentials, which are now meant to expose an `accessToken`. It should log under its own class at debug level and pass the stored access token to the SBP subscription check, so it builds and behaves like the other billing code.

Right now `updateAndGetIsUserPremium` logs its start with `Logger.get().log(...)`. That is a single global logger with no level. The newer code, such as the custom billing event producer, gets a class-scoped logger with `Logger.of(this)` from the `logging` package and chooses `info`, `debug` or `error`. The start message is routine tracing, so I make it `debug` through `Logger.of(this)` and import `logging.Logger`. The fetch step takes the first credentials value, reads `?.token` and calls `checkUserSubscription(token = ...)`. The credentials now carry `accessToken`, and the SBP data source's parameter is named `accessToken`. Both sites have to move together or the call will not compile. I also import `retry` and the policy `plus`, as `SubscriptionManager` does, probably to put a retry around the fetch path.

The control flow stays the same. Null credentials still skip the check, a null `fetchPremiumResult()` still returns `premiumStateFlow.value`, and an `AppException` still triggers `updateAccessToken()`. A test should pin three things down: the stored access token reaches `checkUserSubscription`, missing credentials return the current state, and the exception path still refreshes the token.